The shared dialogs (confirm, info, parental PIN and new profile) take their button labels and the parental title from the app's string resources. Every other label in these dialogs is already a plain Portuguese literal, such as "Novo perfil", "Nome do perfil" and "PIN incorreto.". We want the app to start and be driven from a headless run that prints the text on each screen. For that, these dialogs should show their Portuguese labels without depending on the generated resource class. The wording the user sees should stay the same.

Today ConfirmDialog, InfoDialog, PinDialog and AddProfileDialog build their DialogButtons labels with stringResource(R.string.yes / no / ok / cancel / save). PinDialog's frame title comes from R.string.parental. That is the file's only reason to import stringResource and com.lanmelia.client.R. Everything else in these dialogs is already hard-coded in Portuguese: the "Novo perfil" title, the "PIN" and "Nome do perfil" hints, and the "PIN incorreto." error. So the file is already half literal, half resource-backed.

The need comes from running MainActivity under Robolectric and reading the semantics tree back as text after each key press. My guess is that in that setup the generated R class or its compiled string values are not reliably available. A dialog that resolves labels through R can then fail to build or render, so a confirm or PIN dialog would break the headless walk-through. I could try to make resource processing work in that run instead. But this file already leans on literals, and the app appears to be Portuguese-only, so inlining the handful of labels is the smaller and more consistent move. The literals will be "Sim", "Não", "OK", "Cancelar", "Guardar" and "Controlo parental". Before I commit to them I should check the current resource values so the on-screen wording does not drift.

With the last stringResource call gone, both imports become dead and should go. PinDialog still needs LocalContext.current, because Prefs.parentalPin(ctx) takes a context, so that import stays. The click behaviour does not change. OK in PinDialog still compares pin with the stored PIN and either calls onSuccess or sets wrong. Guardar in AddProfileDialog still ignores blank names and trims before onConfirm. InfoDialog still wires Back to onOk through DialogFrame. Other screens probably still use R.string entries too, and the yes/no/ok/cancel/save/parental resources may end up unused. That needs a look, but it is not required for this file to work.

For testing, a headless run that opens each dialog should print the expected text. A confirm dialog should show "Sim" and "Não". The PIN dialog should show "Controlo parental", and after a wrong entry and OK it should show "PIN incorreto.". The profile dialog should show "Guardar" and "Cancelar". I also want to confirm that a correct PIN still reaches onSuccess and that Cancelar still dismisses.